The ArticleContent constructor is cluttered with redundant casts when it passes arguments to EntryDetailLambda. Loading, entry, loaded, web-view and starred state are cast to MutableState, and the back and change actions are cast to NoArgFunction, even though their types already match. The noise makes the wiring harder to read and review. It should read cleanly, with the same behaviour.

ArticleContent builds an EntryDetailLambda. Before it passes them on, it recasts parameters that are already declared as MutableState: loading, entryState, loaded, webViewState and starred. It also casts the results of AppRootKt.action to NoArgFunction. The casts do nothing at runtime because the values already have those types. Probably the return type of AppRootKt.action already fits the constructor parameter too, but I should confirm that, or the call will no longer compile once the cast is gone. This is one part of a wider cleanup. The same kind of noise is going elsewhere: temporary Integer locals, ThemeValues casts on consume, and loosely typed PanelAndModeAction fields.

Rather than reshaping the constructor or its lambdas, I only drop the redundant casts. The argument order and the body of each action stay as they are. That includes onBack.invoke(null) and the onChanged handler, which reads entryState and starred. No new test should be needed. Compiling, plus the existing behaviour of the back and star actions, should show that nothing has changed.